When a request to the second service is answered with 403, the app posts to the OAuth endpoint, but nothing useful comes of it. The new token is never saved, and screens keep failing until the app is restarted. On a 403, the app should get a fresh token for that service, keep it, and have open screens load their data again with it.

Today the SC_FORBIDDEN branch builds the secret JSON and calls CustomRequester.this.post to OAUTH_API_URL. That reuses the failing requester. The OAuth reply is parsed as the caller's Resp type and goes to the caller's own onSuccess. The reply is never read as a token, and putAuthToken is never called. The existing comment also notes a side effect: the post replaces mTag, so a later cancelAll targets the OAuth request and not the original one. So the refresh fails quietly, and the caller gets a reply it never asked for.

My plan is to send the OAuth post through its own anonymous CustomRequester typed to the existing Auth model. Its onSuccess stores auth.getToken() via YZApplication.putAuthToken and posts an ActionEvent "change_token" on the greenrobot EventBus. I prefer this to retrying the original request inside the requester. The requester does not know which screen's data it was loading, so it is cleaner to let each screen that subscribes to "change_token" reload by itself. That means I still need to check which fragments and activities register for that event and reload on it.

One edge case: if the OAuth call itself gets a 403, the inner requester goes down the same branch again. I should look into whether that can loop.

A test should pin down three things after a 403: the stored auth token changes, a "change_token" event is posted, and the original listener is not handed the OAuth body.